Several places in the check screens open SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. The calls should state the private mode explicitly, the same way across the code, with no change in behaviour.

In CheckDetailView, when a project is tapped, the code stores its name under "checkprojectnameposition" in the "checkprojectnamep" preferences and commits synchronously. The file is opened with getSharedPreferences("checkprojectnamep", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and its visibility are already correct. The problem is only readability: a magic number instead of the named constant. The same pattern appears in CheckContentView, BoxCheckContentFragment, BoxCheckJobMainActivity and EwayExceptionDetailFragment, so I am replacing it everywhere to keep them consistent.

I will use Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. The framework constant is the name readers expect, and a helper would add indirection for no gain. This file does not yet import android.content.Context, so the import has to be added. Because the value is the same, nothing here can really be tested. A build and a quick check that the project name still round-trips through the preferences are enough.